On the home screen, tab 0 shows an empty black area, and only tab 1 (the own profile) has any content. The first tab should show the home feed, where users swipe between the 关注 and 推荐 feeds, so the app opens onto something useful.

Right now HomeContent's weighted Box renders FilterScreen only when selectedTab.value is 1. Any other tab, including 0, leaves the Box empty over the black background. Tab 0 is meant to host the home feed, so the fix is to map it to a page. I'll turn the single if into a when on selectedTab.value. Tab 0 renders MainFeedContent with fillMaxSize, and tab 1 still renders FilterScreen. Other tab values fall through to an empty Box, as they do today. I'll update the comment to say what each tab holds.

I'm passing visible = true unconditionally. That's fine because MainFeedContent only enters composition while tab 0 is selected, and switching tabs removes it. Its own state probably gets dropped on a tab switch, which I should check is acceptable. A test should pin down that selecting tab 0 shows the feed, selecting tab 1 shows the profile, and switching between them swaps the content.